When two photos or videos with the same display name come from different folders, for example DCIM/a.jpg and Pictures/a.jpg, and are moved to the recycle bin, the second copy overwrites the first. One file is lost for good and the bin cannot restore it. Both items should be kept in the bin as separate copies, and both should return to their original places with their own contents. Permanent delete should keep working as it does now.

Today, in both the photo path and the video path of MediaCleaner, the copy into destDir is File(destDir, displayName). The code comment even states that an existing file of that name gets overwritten. The DBFileInfo record also stores the plain displayName. Two same-named media from different folders therefore end up as one file on disk, while two records point at it. Recovery then writes the surviving bytes back to both originals, or fails. Separately, the FileOutputStream is never closed. In the permanent-delete branch, the input stream is never closed before contentResolver.delete.

I pick a free name up front. I try createNewFile on the plain name, and while it returns false I try "1_name", "2_name" and so on. createNewFile reserves the name in a single step, which is better than checking exists() first and then writing. The record must store destinationFile.name rather than displayName, because recovery probably looks the bin file up by that stored name. originalPath still carries the real destination, so the prefix never leaks back to the user's folder. I wrap the output stream in use so its bytes are flushed before length() is read for sizeKB. I close the input stream before deleting in the permanent branch.

The restore side needs a look. It probably goes through FileCopier.copyToDir. That function copies under the file's own name, so it has to accept an explicit name; otherwise a restored "1_a.jpg" would come back with the prefix. A test should delete DCIM/a.jpg (1024 bytes) and Pictures/a.jpg (2048 bytes), assert the bin directory holds two files, recover both, and check each original has its own length back.